The broadcast part of the match home tab response has no working parser. The match page's main-tab request has a new data model, and the adapter that reads its "broadcastQueries" object still refers to a nested type for the "get" field that the model does not define. The network module therefore does not build against the new request. The adapter needs to produce the model's own broadcast and "get" types. Its current behaviour must stay the same: a missing or null "get" reads as null, and "get" is always written back, as JSON null when empty.

GetFieldAdapter2 is an Adapter<BroadcastQueries>. In fromJson it declares a local of type GetMatchTournamentInfo2?, loops over selectName with the single response name "get", and reads that field through a nested adapter wrapped in obj(true). The buffering lets the nested reader rewind inside the object. The result is a BroadcastQueries, and a missing key and an explicit null both end up as get = null. toJson delegates to writeGet, which always writes the "get" name and then null when the value is empty. The trouble is the type names. GetMatchHomeTabDataQuery now declares its own nested classes, BroadcastQueries and Get, and GetMatchTournamentInfo2 is not one of them, so the local variable's type no longer resolves.

I'll point every signature and constructor call in the adapter at GetMatchHomeTabDataQuery.BroadcastQueries and make the local a GetMatchHomeTabDataQuery.Get?. I'm using the qualified name instead of relying on the single-name import, because the sibling adapters for Home and Away are being moved to the same qualified style. Writing GetMatchHomeTabDataQuery.X everywhere also makes it obvious which generated model each adapter belongs to. The KDoc gets the qualified name too. The GetMatchTournamentInfo2 import goes away. The parsing logic stays as it is: the name list, the obj(true) wrapping, the null handling and the always-written key.

I still need to check that the nested adapter called in the "get" branch actually returns GetMatchHomeTabDataQuery.Get. If it is typed against the old class, it has to change as well, or the assignment won't compile. The Home and Away adapters also switch their constructor argument to __typename, so any other adapter that builds these model classes probably needs the same rename. A round-trip test should fix the behaviour in place. A payload with no "get" key and one with "get": null should both give get = null. A populated object should parse into Get. Serialising an empty value should write "get": null.